In the VOD list adapter, a row whose broadcaster has no medium thumbnail loaded yet shows an empty thumbnail the first time it is drawn. The default "dreamy" placeholder only appears on a later rebind. It should appear as soon as the row is first displayed.

In getView, when bdata.image_m is null, the code takes the bitmap from the R.drawable.dreamy drawable and stores it on bdata.image_m. It calls img.setImageBitmap only in the else branch. So on the first bind the ImageView is never set and stays blank, or, since the view may be recycled, keeps whatever image it had before. The placeholder only shows the next time the row is bound, or on other screens that read image_m. The comment even states this behaviour.

The simplest fix keeps the fallback assignment and sets the image on every bind, after the null check. That fixes both the blank first render and stale images on recycled views. I still store the placeholder on the shared entry, so other screens using image_m see it too. I update the comment to match.

A test should bind a row whose image_m is null and check that the ImageView shows the dreamy bitmap straight away.